The repository has a button-triggered licence check that reports back through callbacks on a background thread, using a coroutine scope that nothing owns or cancels. Screens should rely on the existing suspend-based check inside their own lifecycle, so results reach the UI predictably and the repository has a single check path.

Right now `validateLicenseSync` creates a fresh `CoroutineScope(Dispatchers.IO)` on every call. It runs `checkLicense(dataSource.getApiKey(), true)` and maps the result to `onSuccess`, `onExpired` or `onError`. Its own comment admits the callbacks fire on a background thread, so any caller touching views has to switch threads itself. The scope belongs to no lifecycle, which means a check started from a screen keeps running and can call back after that screen is gone. I could keep the wrapper and post to `Dispatchers.Main`, or pass a scope in. But `checkLicense` is already a suspend function, so a thin callback layer over it only repeats it. Deleting the wrapper is simpler.

Once it is gone, the `CoroutineScope` and `launch` imports are unused. `Dispatchers` and `withContext` stay. Every caller of `validateLicenseSync` still needs a look. Each should call `checkLicense` from its own lifecycle-bound scope and keep the same three-way branching, including passing an empty string when a failure has no message. A test should confirm that callers still reach the same outcomes for the valid, expired and error cases.